The theming helper `setViewBorder` on `ThemeManager` and `ThemeSetter` is misleadingly named. Callers pass it colour and drawable resources for dividers, panels, buttons and list selectors, and what it applies is a background, not a border. It should be called `setViewBackgroundDrawable` everywhere, including the Kotlin callers, so theme code reads as what it does. How screens look should not change.

In this activity's `onThemeApplied`, `setViewBorder` is called on the option panel container, the wrapper, the cancel button and the divider, each with a `ColorRes2` value such as `bee_BG_F5` or `milk_bluegrey0`. Elsewhere the same call receives `DrawableIds` values such as `base_list_selector` and `base_common_button_bg`. In every case the effect the caller wants is the view's background, so "border" misleads anyone reading theme code or looking for the right helper.

I'm doing a straight rename rather than adding a second name next to the old one. Keeping both would leave two names for one behaviour and invite new uses of the wrong one. The rename has to cover both `ThemeManager.getInstance()` and the `ThemeSetter` instance that `FeedBackList` calls directly. It also has to reach Kotlin call sites, including the `apply { }` block in `PrivateChatMsgInputView`. Because the old name goes away, the build will flag any caller I miss in files I haven't touched yet. The method should keep accepting both colour and drawable ids unchanged. A test, if one exists for the helper, should pin down that both kinds of id still end up as the view's background after the rename.